The switch list adapter keeps its checked mask and per-item flags private, so a switch's change listener and the view's binding code cannot read the current selection or an item's flag. They need read access, while every change must still go through the adapter's own mask update.

Today SwitchListAdapter keeps a private checkedMask. It also keeps a private lazy `all`, the bitwise union of every item's flag, which is exposed only through getAll(). Nothing outside the adapter can learn an item's flag. A per-switch listener needs the flag at its position and the current mask to set or clear one bit. The bindings compare the current mask with a requested mask before setting it. I give checkedMask a public getter and a private setter, not a fully public var. That way writes still go through setCheckedMask, which works out which bits changed, and outsiders cannot silently overwrite the mask.

I add getItemFlag(position), which reads collection[position], so a bad position probably throws. I also add getAllMask() beside getAll(). The JVM name of the getter of the private `all` could clash with the public getAll(), so I give that getter its own JvmName. A test should check three things. checkedMask reflects setCheckedMask. getAllMask equals the union of all getItemFlag values. Toggling a switch flips only that item's bit.